When the pay-class response fails to parse, the user sees a toast, but the callback's onSuccess still fires with whatever payClasses held before. That is often the initial empty bean. Callers then treat a failed load as a successful one with stale or empty data. On a parse failure, onSuccess should not be called at all.

Right now parseResponse logs the raw response and parses it into owner.payClasses with JSON.parseObject and the PayClassTypeReference. If that throws, it shows the "服务器开了个小差" toast, falls out of the catch, and calls callback.onSuccess(owner.payClasses) anyway. The javadoc says this openly: onSuccess receives the earlier payClasses. So a server error looks to callers like a success carrying stale or empty recharge ways. The simplest fix is to return from the catch block after the toast, so onSuccess runs only after a successful parse. I'm not adding a failure callback here, since that would need changes to the callback type and its callers. I'll reword the javadoc to match.

One thing to check is whether any caller relied on onSuccess always firing, for example to hide a loading view. Those would now hang on a parse error and need a look. A test should feed malformed JSON and assert that onSuccess is never invoked, then feed valid JSON and assert it is invoked with the parsed bean.